The multi-action callback in this file does not build against the current modules. Its imports point at old locations for the comments presenter and the filter model. Two branches also depend on helper calls whose names are unclear. I want it compiling against the current package layout and readable, with the same behaviour: adding a selected filter id, and opening ad detail from the comparator.

In the selection branch, the code copies FiltersState and builds selectedIds through CollectionsKt.V(state.selectedIds, target). From the name alone I can't tell what that does, though from the context it probably appends the target id. Kotlin's plus operator expresses the same thing and keeps the collection's existing type. If selectedIds is a Set, a repeated id stays a single entry. If it is a List, the id is appended again, so I need to check which type it is. The branch still returns the new copy, so callers that use the result are unaffected. In the comparator branch, the Context for AdDetailSingleActivity.newIntent comes from a chain of unclear helpers, ft.b_2.b(rf.b_2.c(activity)). The neighbouring actions now resolve dependencies through Koin, so I take the Context from activity.getKoin().

That Context is probably the application context. It is only used to build the intent, and the start itself still goes through activity.startActivity, so no new-task flag should be needed. I'll alias SearchFilter as Filters so the existing references keep compiling, and point CommentsPresenter at its new package. Tests should check three things: the selected id ends up in the returned state while the original state is left alone, the detail intent carries the adId, and the click is still tracked only after the start request.